The invite-user screen reads the customer view model's invite-validation and invite-send results through property access. The view model is moving to accessor functions for its LiveData, so the screen stops compiling. It needs to build again and react to both results exactly as it does now.

In initObservers, NewInviteUserActivity observes customerViewModel.newValidateInviteResponse and customerViewModel.newInviteResponse. Each handler hides the loader, logs the response as JSON, and branches on it?.data. One path shows showToast(it?.message). The view model's shared LiveData is being exposed through functions instead of properties. Once that happens, property syntax here no longer resolves. I switch both call sites to getNewValidateInviteResponse() and getNewInviteResponse(). I don't keep a property alias on the view model, because that would leave two ways to reach the same stream.

The element type is probably nullable now. Other callers are widening explicit Observer<T> to Observer<T?>. My lambdas infer their type, and they already use it?.data and it?.message, so null handling needs no change. Every other screen that observes this view model through property access, which is all of them except TagListActivity, needs the same rename. A quick check should confirm that both invite flows still hide loading and still branch correctly, including on a null emission.